The app-wide state and helper names around the video editor are muddled. Third-party launch parameters are cleared under one field name in the studio screen but read under another in the file manager. The locale helper returns a language-plus-country code such as "zh-CN" under a name that suggests language only. The settings, store-link and Google Play helpers also have vague names. I want one clear, consistent naming used by every caller. Clearing the third-party parameters on entering My Studio should reliably reset the temp-dir, output-dir and file-name overrides.

Today MyStudioActivity's onCreate nulls `VideoEditorApplication.getInstance().currentData`. FileManager reads its temp-dir, output-dir and output-file-name overrides from `paramsBundle` on the same application object. If those are two separate fields, entering My Studio probably never clears what FileManager consults, so a stale third-party override could outlive its launch. Whichever way it stands now, the fix is one name, `thirdPartParams`, used by the writer that clears it and by every reader.

The rest is a rename that keeps behaviour, but each call site has to move in step. `DeviceInfo.getLanguage` becomes `getLanguageCountry`. FileManager compares its result to "zh-CN" and "zh-TW", so it returns language plus country. The `language` field here should keep exactly that format, and I'm only changing the name. The settings calls `getMainLaunched`, `shouldShowRating` and `setRatingState` become `getMainLaunchedFlag`, `shouldShowRateDialog` and `setRateDialogState`. The store helpers `hasGooglePlay` and `storeUrl` become `isGooglePlayInstalled` and `marketWebUrl`. The new names say what each one checks or holds. Other files follow the same scheme: `appPackageName`, `applicationContext`, `homeAppList`, `isUsingSecondSd`, `getDraftDao`, `isTablet`, `getSdkInt`. I'm not adding wrapper aliases for the old names. Keeping both would leave the split that caused the params confusion.

Some behaviour has to survive the rename. The main-launched value is compared against the string "false", not a boolean, so the renamed getter must still return a String. Otherwise `.equals("false")` quietly changes meaning. In showRatingDialog the analytics event still fires before the gate, even when the dialog is blocked. The OK handler still records state -1 and then builds the market intent. If `resolveActivity` returns null it falls back to the web URL, and that fallback now reads `marketWebUrl` in both places.

The onDestroy ad block needs care. It checks `!isAdFree()`, the `mBaiduAdShow` flag, and `!isAdsDisabled()`. Its comment describes three separate conditions: not ad-free, ads not disabled, Baidu flag set. `isAdsDisabled` is going away under that name, so I still need to look at what it maps to in VideoEditorApplication. The third clause should keep expressing the "ads disabled" check the comment describes and not repeat the first one. If it ends up as a second `isAdFree()`, that condition and the comment have to be reconciled.

Every other file that touches these members has to move with them, or the build breaks. That covers MainActivity, FileManager, HomeCenterViewAdapter and the rest. I'll search the whole project for each old identifier, including string-built action names like `REQUEST_AUTH_ACTION`, since they're derived from the package-name field. Anything that still reads the old params field would silently see null and drop the third-party overrides.

Tests should pin these down:
- After MyStudioActivity is created, `thirdPartParams` is null, and FileManager's temp-dir, output-dir and file-name builders fall back to their defaults.
- With params set, the builders still append a separator to a path missing one ("/x/tmp" becomes "/x/tmp/").
- The language string is still "zh-CN" or "zh-TW" for those locales, so the localised export names are unchanged.
- The rate-dialog OK path records -1 and opens the market or web URL exactly as before.